The AFib episodes history card producer still calls the week aggregator, the history card builders and the duration formatter with the old parameter names, so it no longer matches the current signatures. The sibling producers (fluid intake, blood pressure, body temperature) are moving to the new names at the same time, and this one has to follow. The goal is for it to compile against the current APIs and produce the same three-column card: episode count, average duration and average heart rate, with the AFib icon. Nothing should change in what the card shows or in how recent episodes are selected.

This producer asks the week aggregator for the single most recent week and uses that week's days to decide which episodes count as recent. It then builds one `HistoryItem.card` of type `ThreeColumnData`. Each column is a `ThreeColumnDataCardContentViewModel.Data` made of a `StyledString` plus a label. The first column is the episode total, the second is the average duration formatted as fractional hours, and the third is the average heart rate in bpm. The AFib icon is attached as well. Every call uses named arguments, and those names have drifted from the APIs: `count`, `type`, `content`, `leftData`, `centerData`, `rightData`, `primaryText`, `secondaryText`, `attributedRule`, `icon`, and `period` on the duration formatter.

The fluid intake, blood pressure and body temperature producers show the naming the APIs now use. The aggregator takes `upTo`. The card factory takes `cardType`, and `HistoryCardViewModel` takes `dataViewModel`. Column data uses `data`, `detail` and `baseStyle`. So I am renaming here to match. I am not adding overloads or aliases; keeping two spellings alive would split call sites across the history producers. The three-column container seems to follow the two-column one and use `first`, `second`, `third`, with `image` for the icon. I'll confirm those names against the class itself.

One change is more than a rename. The duration formatter's parameter becomes `duration`, and the value is now built with `durationOfSeconds(averageDurationSeconds.toLong())` as a plain call, not the extension form. I need to check that this top-level helper exists and returns the same type the formatter expects. The `toLong()` truncation of the average stays as it is. Column order has to stay the same: count, then duration, then heart rate. The header labels `durationTitle`, `durationLabel` and `heartRateLabel` have to land in the same columns they do today.

For tests, a fixture with a few episodes in the most recent week should give one card of type `ThreeColumnData` with the `AfibEpisodes(null)` drill-down. The first column should hold the episode total, the second the formatted average duration, and the third the bpm value, and the icon should be the AFib icon. Episodes outside that week should still not count toward the recent totals.